The data-binding classes, LayoutSelectableInputBinding among them, pass a raw integer literal as the layout id to their inflate and bind factories. That number is only valid for one particular resource table. When resources are added or reordered, the ids shift, and these classes quietly inflate or bind the wrong layout. The factories should point at their layout by its symbolic resource reference, so they stay correct through resource changes.

Right now the two deprecated inflate overloads in LayoutSelectableInputBinding call ViewDataBinding.inflateInternal with 2131558623, and the deprecated bind overload calls ViewDataBinding.bind with the same number. Nothing ties that number to layout_selectable_input except luck. aapt assigns ids at build time, so any new or removed layout can renumber the table. The class would still compile and would then hand back a binding for some other layout, or fail at runtime in a confusing way. The sibling binding classes (ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding and the rest) hard-code numbers the same way, and several carry comments warning that the three factories must stay in step. I will fix them in the same pass.

I will import com.galtanix.R and replace each literal with R.layout.layout_selectable_input. One option is to pull the number into a local static final. That would keep the three call sites in step but would still freeze a stale value, whereas R.layout follows the real resource table. The non-deprecated overloads probably delegate to these, so they pick up the fix too, though I should check. It is also worth confirming that a layout named layout_selectable_input exists, or the build breaks. A test should inflate LayoutSelectableInputBinding and bind an existing view, asserting that each succeeds for the intended layout.